In the image-scaling helper that works from the width, the third parameter is named `height` even though the method treats it as the source width. This misleads readers and invites callers to pass the wrong dimension. The names should say what the values mean, with no change in output.

Today `scaleDeminsFromWidth` takes `maxWidth`, `height` and `bitmapInvRatio`. It overwrites `height` with the smaller of `maxWidth` and 75% of the incoming value. It uses that as the output width passed to `createScaledBitmap`, and derives `newHeight` from it through the ratio. The arithmetic is a width-first scale, but a variable called `height` carries the width through the whole method. That makes the code look as if it swaps dimensions, and the same naming appears in the sibling helpers across the other screens.

I'll rename the parameter to `width` and keep the logic exactly as it is. The values passed to `createScaledBitmap` stay identical, so output is unchanged. I should still check the call sites here and in the other activities and fragments, because they probably already pass the bitmap width. A test should confirm that the output width is min(maxWidth, 0.75 × source width) and the height follows the ratio, both when the cap applies and when it doesn't.